The GUI class has several leftovers that draw compiler and IDE warnings and muddy the code. The authentication method chooser is built a second time during setup. An empty string is created through a constructor. A redundant Object cast sits around the WAS authentication method check. Remove them so the code is clean and behaves exactly as before, with the chooser wired up once.

During setup the authentication method chooser is assigned a fresh JComboBox just before its ActionListener is attached. The chooser is probably already created elsewhere, likely at its field declaration or earlier in the layout code. If so, reassigning it here is at best wasted work. At worst the listener ends up on an instance that is not the one placed in the layout. I drop the second instantiation so the listener goes onto the existing chooser. I still need to confirm that the field really is initialized before this point, or the listener call will hit a null.

The other two items are pure cleanup. new String("") is just "", and the loop that builds tmpPass from the password chars is unaffected. authNMethod is already declared as SupportedAuthenticationMethod, so casting it to Object before instanceof WASAuthenticationMethod and before the downcast does nothing. That holds only if WASAuthenticationMethod is compatible with that type, which compiling will confirm. A quick check should show that changing the selected method still triggers the listener that marks the connection not valid, and that WAS methods still take the special path.